The Joram JMS admin adapter shares its queue cache across all instances. Several adapter instances, each bound to a different mechanism and used from different threads, can race on that shared cache and on the admin connect/disconnect sequence. That can corrupt the map or let one instance drop another's admin connection in the middle of an operation. Separately, getConnectionFactory ignores the configured mechanism and always returns the factory built at class load, so instances configured for another host or port connect to the wrong server. Both need fixing so that multiple mechanisms work side by side.

Today filasCriadas is a static HashMap keyed only by queue name, so every adapter instance reads and writes the same unsynchronized map. The public garantirFila(String) and contarMensagens are declared synchronized, but that only locks the individual instance. Two instances can enter concurrently, both touch the static map, and both call adminConnect and adminDisconnect around their work. contarMensagens is the clearest case: it calls garantirFila(nomeFila, false) to keep the admin connection open, connects again for cached queues, reads getPendingMessages and always disconnects in finally. If another instance is running the same sequence at once, its disconnect can close the connection this one still needs.

The fix is to serialize these admin sequences across all instances. The natural lock is the class monitor, JoramJmsAdminAdapter.class. It matches the scope of the static cache and of the admin session, which the code treats as process-wide. I keep the existing instance-level synchronized modifiers and nest a synchronized block on the class inside each method. Lock order is always instance, then class, so a single thread cannot deadlock here. I also switch the map to a ConcurrentHashMap. Anything that reads or writes the map outside these two methods then at least sees a consistent structure. The class lock still protects the check-then-create sequence inside garantirFila. One point still needs checking: whether the private garantirFila(String, boolean) is called from any other path that does not hold the class lock.

For getConnectionFactory, when mecanismo is set I build a fresh TcpConnectionFactory. It uses getProperty("factory.host", defaultHost) and Integer.parseInt of getProperty("factory.port", defaultPort). With no mechanism, the static connectionFactory is returned as before, and I update the comment to match. A non-numeric port property will now raise NumberFormatException rather than an EnfileiramentoException. I am leaving that as it is for now. I also need to confirm that defaultHost and defaultPort are accessible from this method.

Tests should cover these points. Two instances with different mechanisms should get factories pointing at their own host and port, and an instance without a mechanism should still get the shared factory. Concurrent contarMensagens calls from separate instances should complete without a connection being closed underneath another call. Concurrent garantirFila calls for the same name should create the queue only once.